Sending a comment with attachments passes the server only the uploaded file's id, while the server expects the whole uploaded file: its uid, content type and name. Attachment requests should carry all three, and pending attachments should still be matched to uploaded ones afterwards. The activity navigator should also drop its misleadingly named reply-screen entry point and its attachment download helpers.

Right now the attachment request type is just a String id, and both comment send jobs compare those strings with each pending attachment's serverUid when they filter what is left. I am retyping the request as the full CommentTagItem, which already holds serverUid, contentType and filename. The send jobs read the id by two different names, one checking uploaded.uid and the other it.id, so I am giving CommentTagItem both as getters over serverUid. That keeps the matching the same without rewriting each job. The main test should check that after a send, only attachments whose serverUid matches an uploaded item stay in viewModel.attachments, and that an empty uploaded list clears them.

In ActivityNavigator, openEditCommentScreen only calls openSubCommentScreen with the last two arguments null, so it opens replies and not an edit screen. downloadFile queues a DownloadManager request titled with the optional fileName and notifies when done, and openDownload just forwards to it. I am removing all three and the DownloadManager import, not renaming them. Before that I need to find every caller: reply callers can use openSubCommentScreen directly, and any download callers need checking to see where attachment downloads should go now.